Several screens start asynchronous work but nothing reacts when it finishes. When the consent SDK starts at app launch, its success or failure is never handled: the start timer keeps running, the consent state is not recorded, and failures are not reported. Checkout and basket-row delete/update requests come back without the loader or row progress clearing, the updated basket being applied, or any message shown, including on error. The login captcha page loads but the login progress never ends. Each of these results should be handled so the UI settles, consent state is recorded and failures are reported.

Right now h_2 takes only a kind and serves one purpose: it is the proxy cache InstantiatorHolder shares. It keeps a HashMap from KClass to a WeakHashMap of native object to wrapper. N is synchronized and registers a wrapper, and I builds a wrapper through its factory the first time a native object is requested. Nothing in it can receive a callback, so AppStart, ShopBasketActivity, BasketItemHolder and LoginDialogFragment have nothing to hand the consent SDK, the basket request layer or the captcha page as a listener.

What's missing is an object for each of these that implements OTCallback, ResultCallback and PageFinishedListener and can reach the screen that started the work. I'll give h_2 a nullable owner next to kind and have it implement all three interfaces. I'll keep a secondary constructor that takes only kind and passes a null owner, so existing places that build the kind-27 cache still compile and behave the same. The class already picks its role from kind, so adding more roles this way is consistent with how it works. Separate small classes per callback would be cleaner to read, but the surrounding code, such as RunnableTask choosing its work from taskType, already follows the dispatch-by-kind pattern. I'll follow that and record the kinds in the class comment: 2 for checkout, 22 for a basket row, 5 for consent start, 29 for the captcha page.

For kind 5, onSuccess(OTResponse) cancels appStart.consentTimer, which is nullable so I use a safe call, and sets ConsentHelper.consentGiven to true. onFailure does the same but sets it to false and calls AppHelper.reportRuntimeError with "OneTrustSDKInitialise", "initOneTrustSDK", the "ONE_TRUST_INITIALISE_FAILURE: " prefix and the response message. onSuccess(BasketItemsResponse) is a separate overload from the OTResponse one, so both can exist. For kind 2 it hides the activity's loader and passes the response to itemClickListener. Any other kind is treated as a row: it resets the holder's progress, passes the response to actionHandler, and toasts statusMessage and actionMessage through ShopBasketActivity.showInfoToast. onError follows the same split: it clears the loader or progress and toasts errorMessage with a null status. onPageFinished hides the LoginDialogFragment's progress.

There are edge cases. Every callback casts owner without a check, so building the wrong kind, or a kind-27 instance with a null owner, reaching a callback will throw. The OTCallback methods and onPageFinished ignore kind completely, and the basket callbacks send every kind other than 2 down the row path, so callers must pair the kind and owner correctly. The row toast uses messages the holder set when it sent the request, so those need to be in place before the response comes back. Every callback instance also allocates an empty proxies map, which is wasteful but harmless.

Other code has to change along with this. The four owners need to create h_2(this, kind) and register it. These members must be reachable from this package: hideLoader, itemClickListener, resetProgress, actionHandler, activity, statusMessage, actionMessage, consentTimer and hideProgress, plus a writable ConsentHelper.consentGiven and the static showInfoToast. That still needs a look. Some callback work is also being pulled out of RunnableTask, and its unused imports go with it.

Tests should check the following. Consent success cancels the timer and sets consentGiven to true. Failure sets it to false and reports the error with the response message. Kind 2 success hides the loader and forwards the response. A row success resets progress, forwards the response and toasts the holder's messages. onError toasts the error text with a null status for both kinds. onPageFinished hides the login progress. Finally, the single-argument kind-27 cache still returns the same wrapper for the same native object.